The coroutine in RoomActionCoroutine reads a view's current composition parent through the local helper compositionParentOf before it clears the composition-context tag. It should read that value through Compose UI's standard accessor for a view's composition context. Then the check agrees with how Compose itself reads the value, and the code does not keep its own lookup.

The coroutine attaches a Recomposer-based composer to a view, runs the scoped work, and then detaches it. Detaching happens at three points: when result.throwOnFailure() throws, when the suspending call throws, and after normal completion. Each time the view's androidx_compose_ui_view_composition_context tag is set to null, but only when the view's current composition parent is still the same instance as the composer (an identity check). That parent is read today through compositionParentOf(view). I want all three checks to use view.compositionContext from androidx.compose.ui.platform instead. Then the read goes through the public Compose UI extension, and this file is not tied to a local helper.

The guard itself stays as it is. The identity comparison is what keeps the code from clearing a context that something else has installed since. The tag write also stays a direct setTag with null, because I don't want to change how clearing works. I need to add the compositionContext import. compositionParentOf may have no callers left after this, so I still need to check whether it can go. A test should confirm the tag is cleared on success and on both failure paths when the composer is still attached, and left alone when a different context has replaced it.